The tab activities decide tab title text size by calling a method named `setTextSizeOnDimension`. The name reads like a setter, but the method sets no text size. It works out a size class from the screen width and returns it: 1 for small, 3 for large, 2 otherwise. Every caller then applies that class to a title view itself. The misleading name makes the many tab-styling blocks harder to read and invites misuse. The method should have a name that says it returns the text size class, with no change to how tabs look on any screen.

In the new-customer tab activity, every place that styles a tab title follows the same pattern. It calls `setTextSizeOnDimension()`, stores the result in `textSizeClass`, and then picks a size through an if/else chain. The class comment gives that mapping: class 1 is 8.5sp, class 2 is 9sp and class 3 is 10sp. The pattern appears in the indicator setup, the loop over all tab widget children, both branches of the active/inactive handler, the per-tab "current tab" branches and the five fixed-index label setups. The method itself starts `sizeClass` at 2, reads the default display into the `display` field, and returns a class based on the screen width, as its Javadoc says.

The problem is only the name. A method that starts with `set` and is assigned to a variable looks as if it mutates the view or the activity. A reader scanning these blocks could reasonably wonder whether the call already resized something before the if/else runs. It does not. Apart from storing the display in a field, it computes and returns an int. Naming it for what it returns, `getTextSizeClass`, makes each call site read correctly: fetch the class, then apply it.

The code suggests a larger cleanup. The same mapping from class to sp is copied into every block, and a helper that takes a TextView and applies the size would remove most of that repetition. I am deliberately not doing that here. Folding the mapping into a helper changes the structure of about twenty blocks across two activities, and it is easier to review as a separate step once the name is honest. A pure rename has no visible effect, so it can go in on its own with little risk. I am also leaving the method's body, its default of 2 and its width thresholds exactly as they are.

The method is public, so I have to consider every caller, not just this class. The existing-customer tab activity uses the same idea: it assigns `textSizeLevel = setTextSizeOnDimension()` and branches on 1 for 8.5sp, in its tab loops and in its current-tab handlers. Those call sites have to switch to the new name in the same change. That activity probably has its own copy of the method, since it is a separate `TabActivity` calling it unqualified. That definition needs a look and needs the same rename, or the call sites will not compile. I will also search the rest of the project for any other reference, including any other activity or layout helper, before calling this complete.

Edge cases are few because behaviour does not move. The `display` field is still assigned inside the method, so any later code that reads `display` after a size lookup keeps working. The order of calls is unchanged, so the field is populated at the same points as before. The fields receiving the result keep their names, `textSizeClass` here and `textSizeLevel` in the other activity, which keeps the change narrow.

The compiler is the main check for a rename: any missed caller fails the build. Beyond that, a useful test would fix the contract that the name now promises. The method returns 1, 2 or 3 depending on screen width, defaults to 2, and has no effect on any view. Ideally there would also be a test on the class-to-sp mapping, 1 to 8.5, 2 to 9 and 3 to 10, on a tab title. That test would later protect the consolidation step I am postponing.